The KAM order listing tests leave two gaps. The selection test checks only the Accept button, so a "1 Order(s) Selected" count that fails to appear on a long press, or that lingers after the pick is undone, goes unnoticed. The share test ends while the page's pictures are still being made off the UI thread. It should wait for that work to finish so the test ends cleanly.

The selection test long-presses the first row and checks that btnAcceptOrder shows. It then taps the row again and checks that the button hides. It says nothing about tvSelectedCount, which should read "1 Order(s) Selected" while one row is picked and should hide once the pick is undone and selection mode ends. I'll check both states of the count next to the button. For the text I'll use contentEquals on getText(), since getText() returns a CharSequence, and pair it with isShown(). Then a stale or wrong count fails the test.

The share test ends right after the share tap, having asserted only listing.isLoading after it. The pictures for the shared page are built off the UI thread, and the result is delivered back to it. If the test returns before that, the work probably spills into the next test or teardown. So I'll add a final waitUntil that holds until LoaderDialog.getInstance().dialog is no longer showing, and import LoaderDialog. I still need to confirm that the loader is shown for this share and that the dialog field is set by then. Otherwise the wait could pass at once, or fail on a null, without covering the background work.